The tags-editing setup decides whether to create its view model and start loading by calling an unclear helper, `fragment.r()`, from a `g2` package. The condition should be plainly "the fragment is attached", so readers can see when setup runs, and the `g2` dependency should go.

Right now `TagsViewModelInitializer` resolves the root context and then branches on `fragment.r()`, imported from `g2.r`. When it is true, it builds a `DestinationFactory` with the nav destination variables, `appController` and 15. Otherwise it takes the else branch, and the comment says no view model is set and no loading starts. What `r()` actually checks is unclear, and the bookmarks coroutine uses the same pattern. The intent is "only proceed if the fragment is attached", so I use the standard `fragment.isAdded` property rather than wrapping the helper in another opaque name. In both places I replace the `g2.r` import with the androidx `whenStarted` import aliased as `r`, matching the related files. I need to check whether that alias is still used here; it probably is not.

The comment still names `fragment.r()`, so it should be reworded to refer to `isAdded`. The main edge case is a fragment that gets detached before this code runs. It should fall into the else branch without touching the view model store. A test should confirm that an added fragment gets the factory, and a detached one gets no view model and starts no loading.